The video search screen's API callbacks should receive typed responses, Album[] for album results and VideoModel[] for video results, instead of a bare Object, in line with the typed API listener. The cancel/search action handler should also be reachable from code outside the activity.

The search activity starts two calls through BaseApiListener. One is searchAlbumByKeyword, typed as BaseApiListener<Album[]>. The other is searchVideoByKeyword, typed as BaseApiListener<VideoModel[]>. Both override onApiSuccess(Object), then cast to the array type before calling handleAlbums or handleVideos. The album screen's listeners are getting the same treatment, so the base callback probably now declares onApiSuccess(T). With that, the Object overrides no longer override anything and the @Override annotations fail to compile. I still need to check that BaseApiListener really does this.

My fix is to type each override's parameter to match its listener's type argument. The casts in the bodies become redundant but stay correct, so I leave them alone and keep the change small. I'm also widening onActionClick from private to package-private. That is probably so a test in the same package can call it directly. A test should check that when actionButton reads "取消", onActionClick finishes the activity, and that a successful album or video search still reaches the handlers with the typed arrays.